The recharge test checks only the bad-amount toast and the successful path. Nothing covers what the user sees when the backend request fails. I want the test to also show that a failing server yields the "网络错误" toast, and that the recharge still works once the server is back.

RechargeWithdrawTest types an invalid amount and waits for "充值金额错误". Then it types 500, clicks btn_recharge and expects a started intent titled "充值请求". The network failure case on the recharge button has no test. TestSupport already has apiAt, which points requests at a faulty server. Per its comment, at "/gone/" that server answers with a 404. But apiAt is package-private, and this test lives in another package (it imports R from com.elmetro.home.toulfhome), so I need to make apiAt public first.

I'll put the failure step after the valid amount is typed, so the amount check doesn't end the click early and the request actually goes out. I'll wrap it in try/finally that calls apiAt(null). That way the server is restored even when the await fails, and the following success click runs against the normal server. This also pins down that the app recovers after an error, not only that it shows the toast.